Importing a certificate received from the KeySharp server writes the cert and key to shared external storage (the SD card). On current Android that is not reliably writable, and other apps can reach it. The files should go to the app's private storage instead. The plugin example and the plugin's tests must still run end to end under Robolectric.

Today keySharpSaveCert builds its paths from Environment.getExternalStorageDirectory(): "nortevia/SignCert.der", "nortevia/SignPri.key" and the "nortevia" folder. I'm switching it to cordova.getActivity().getFilesDir() so the files stay inside the app. I keep the existing "nortevia" subpaths, the write-failure branch and its message key so callers see no change. Only the SD-card wording in the comments gets updated. I'm not using a context-free directory, because internal storage needs a Context, and the plugin already reaches one through cordova.

That dependency breaks the headless callers. PluginExample and XecureSmartPGPluginTest construct the plugin without a host, so cordova.getActivity() would have nothing behind it. In both, I build a real Activity with Robolectric.buildActivity(Activity.class).setup().get() and hand it over through setContext as a lambda returning that activity. The confirm-number, save-cert, list and sign flow should then pass with the cert landing under the activity's files dir. Other callers of keySharpSaveCert probably need the same check.